The batch export routine has fallen out of step with the editor view model. The view model's state flags now use `is`-prefixed names, its render stage is a plain property, and the batch progress, outcome, preview-restore and cleanup steps live in separate extension helpers. The batch routine still calls the old names, so the module does not build. The routine must also accept batch edits where a photo has no saved snapshot. Batch export should work exactly as it does now: per-photo progress, the same cancellation and error reporting, and the preview reopened and reset afterwards.

Today `runBatchExport` loops over the selected photos. For each one it clears the commit flag, reports the stage on the main thread, builds params from the photo's snapshot and hands everything to the export pipeline with four callbacks: a cancellation check, a preview-release hook, a stage reporter and a result sink. After the loop it reports the finished count. It catches cancellation, out-of-memory, engine and generic errors. In `finally` it reacquires the host, restores the preview state and reopens the engine if the preview was released, then always closes out the interrupted preview. All of that references `exportCommitCompleted`, `setRenderStage`, `showBatch*`, `showPreview*`, `releasePreviewEngine`, `hostLease.acquire()` and `closeInterruptedPreview`. The view model no longer offers these under those names.

The cause is the rename on the view model side. The flags are now `isExportCommitCompleted`, `isBatchExporting` and `isExporting`, and `renderStage` is assigned directly, as the single-photo path already does. The finish step is `batchExportFinish`, which resets every batch flag and then resumes the preview. I need it internal so this file can call it. I'll route each call site to the matching `batchExport*` helper: stage update, progress, complete, cancelled, out-of-memory, SPK failure, generic failure, the two restore-failure reporters and the params restore. The preview-release and cancellation hooks become callable objects, following the pattern the single-photo export uses with `ExportCancellationCheck` and `ExportOnEngineDispatcher`. For the host, I'll call the same device-handback step the single export runs before reopening its preview. I'm keeping the existing comment about acquiring without cancellation, because the intent is unchanged: give the device back even when the batch was cancelled.

I considered writing small shims on the view model with the old names instead of touching this file. I'm not doing that. It would leave two vocabularies for the same state, and the finish and table-export paths have already moved to the new one. Renaming at the call sites keeps one set of names and makes batch and single export read alike.

Some details need care. The output-restore and progress helpers take `Ref.BooleanRef` and `Ref.IntRef` holders; why they take holders rather than plain values is unclear. For the count I'll wrap `exported` in a fresh `IntRef` at each call, so the helper sees a copy and any write it makes is lost; that is fine for reporting. For the restore hook I pass a fresh `BooleanRef` and do not read it afterwards. The `finally` block must therefore keep relying on `previewReleased`, which is still set before the release runs so a throwing release still leads to a reopen. The per-photo reset of `isExportCommitCompleted` must stay ahead of the stage update so an earlier photo's commit cannot leak into the next.

`batchEdits` now allows null values. I need to check where `snapshots` is built from it. `snapshots.getValue(uri)` must still yield a non-null snapshot, probably by capturing the active params or auto-developing when an entry is null, otherwise `toParams()` will fail. The caller that builds the map also needs a look. The single-export side now takes a non-null `InterruptedPreview`, while `finishTableExport` null-checks before resuming. The batch finish is typed non-null, so I should confirm the batch caller passes one.

Tests should pin down a few things. A cancelled batch still ends in the finish step with `isBatchExporting` false and the commit flag cleared. The preview is reopened only when the release hook ran, including when the release throws. Stage text keeps the "第 i/n 张：" prefix. An out-of-memory or engine error reaches its own reporter and not the generic one. A batch with a null edit entry exports instead of crashing.